The account tab's tests cover only one path: showing the server's data and uploading a new gallery picture. That test still prints debug output and never checks what was actually uploaded. Nothing tests editing the four "introduce me to" texts, saving bank details, or withdrawing the balance. The withdrawal screen also seems not to load the amount and account ending from the server when it opens. I want these flows covered end to end against the fake backend, including the field checks and the server's refusals, so that regressions in payouts show up.

Today the test class has one test, accountTabShowsTheServerDataAndANewPicture. It turns on ShadowLog output and prints the picked URI, which is leftover debugging. It registers Bob and Carl, has Bob pay Ann a thank-you of 5, and drives the gallery pick and crop. It then waits until the stored object and the cached profile exist. It never checks the uploaded image itself, so a crop that silently did nothing would still pass. It takes the crop request with getNextStartedActivity. That breaks if anything else is started first, so I'll ask for the activity by class with startedBy instead. The accountTab() helper clicks llAccount right after setup. It doesn't wait for the home screen to cache the profile in the "user" preferences, and it doesn't wait for tvName to be filled. Two of the new tests go through that helper, so I'll make it wait for both.

The photo test becomes "from the gallery" and stays otherwise the same in spirit. The gallery holds a 400x300 JPEG. After cropping, I decode the stored bytes and assert the picture is 300 by 300, which proves a square crop was uploaded rather than the raw file. The Bob-pays-Ann setup will be needed again for withdrawal with a different amount. I'll pull it into a small private helper that registers the payer, turns on payments, adds a card and sends the thank-you, and returns the payer.

For the four texts, the tab shows str_dating1 by default. Tapping ivEditD should open EditRelationShipTypeActivity with the dating field focused, which I assert. I fill business, friendship, dating and mutual interest, save, wait for the screen to finish and return its result to home. Then I check two things. The tab's four text views must show the new values. The server's profile_tab must hold the exact feed JSON, so a local-only update can't pass.

The bank flow starts with Ann's balance of 20. Tapping llWithdrawal opens AddBankDetailsActivity, where I fill the bank name, routing and account number and save. check_bank_detail must then return those exact values. Next, AmountActivity should show "$20" and the routing number's last four, "0089". Confirm should show the "3 to 5 business days" dialog. OK should finish the screen, and the profile balance should be 0. AmountActivity's onCreate builds its dialogs but, as far as I can tell, never asks the server for the amount. So I'll call getAmountDetailFromServer() at the end of onCreate. Otherwise the amount never shows.

The validation test walks the client checks in order: empty bank name, an 8-digit routing number, an account number shorter than six digits. Each one has its exact message text. "02100008x" is nine characters, so it passes the client length check. The server then refuses it with "The routing number must have 9 digits.", shown in a dialog. After a valid save, I open AmountActivity with an "amount" extra of 10. It must still show "$0", which proves the screen trusts the server over the extra. Confirm must then show "You have no money to withdraw."

This needs support in EScreens. The save and confirm buttons are reached by their labels, since the layouts wire them with android:onClick. So I'll add a tap that finds a Button by its exact text, and fails loudly if there is none. Several screens build their dialogs up front, and the latest dialog isn't always the one that is showing. So dialogText and tapDialog should search the shown dialogs from newest to oldest for one that is showing and has the view. They should not assume getLatestDialog. The now-unused assertNotNull and ShadowDialog imports go away.